The announcement notification service never lets go of its database listener. Each time the service starts, another listener attaches while the old ones stay, so each new announcement can trigger more than one notification. When the service stops, the listeners keep running. Also, two announcements posted within the same millisecond can end up sharing one notification slot, so one hides the other. The service should hold only one live listener and drop it on stop. Every announcement should get its own notification.

Right now listenForAnnouncements calls dbRef.addChildEventListener with an anonymous ChildEventListener and keeps no reference to it, so nothing can ever remove it. The service also has no onDestroy. If listenForAnnouncements runs again on a later start, probably from onStartCommand, which I still need to check, listeners pile up. The shown-id check in processAnnouncement should stop repeats of existing announcements. But with stacked listeners, a brand-new child reaches several callbacks, and I wouldn't rely on that check against near-simultaneous calls. I'll keep the listener that addChildEventListener returns in a field, remove the previous one before attaching, and remove the last one in onDestroy. That is simpler than guarding with a "started" flag, and it still recovers if dbRef somehow got reset.

The notification id is currently (int) System.currentTimeMillis() at notify time. Two announcements in one burst, say when the initial onChildAdded replay delivers several unseen ones back to back, can get the same millisecond and overwrite each other. I'll seed an int field from the start time once and increment it on each notify. The ids stay distinct within the service's lifetime, and the cast truncation doesn't matter. A test should start the service twice, push one announcement, and expect exactly one notification. It should push two announcements together and expect two notifications. After the service is destroyed, a new child should post nothing.